The same small test helpers are copied into several test classes. The helper that builds a named alarm a given number of hours from now, and the one that reads the type of the most recently recorded stat event, exist as private copies in HomeTest, WidgetTest and RingTest. That repetition lets the copies drift apart and adds noise to each class. The helpers should live in one shared place the tests already use, and behave exactly as they do now.

In HomeTest, `alarmInHours` takes the current `Calendar` time and adds the given hours. It then sets the hour, minute and name on a new `Alarm`. `lastEventType` queries `StatsProvider.EVENTS_CONTENT_URI` ordered by "_id DESC", moves to the first row, and returns the event type from `statEventFromCursor`. WidgetTest has identical copies of both, and RingTest has the same `lastEventType`. `TestSupport` already holds shared helpers like `addAlarm`, `count` and `slide`, which these classes import statically. So I'll make both helpers public statics there and import them the same way. I'm not adding a base class, because the suites already share code through static helpers.

Moving them means `TestSupport` needs imports for `Calendar`, `StatsProvider` and `StatEvent`. It also uses `Cursor`, so I need to confirm that import is already there. In HomeTest the `Cursor` import goes away, and I'll move the `Uri` import into sorted order. `Calendar` and `RuntimeEnvironment` stay imported there for now, but I should check whether any remaining test still uses them. The bodies move over unchanged, so their quirks stay the same. `lastEventType` still assumes at least one event exists and does not check `moveToFirst`. `alarmInHours` still keeps only hour and minute, so a time past midnight wraps to the next day. No new test is needed. The existing Home, Widget and Ring suites should compile and pass as before, which shows the shared helpers behave like the old copies.